The launch screen's contract no longer matches the code that uses it. The presenter and the launch steps now run on stable Kotlin coroutines and call view and presenter methods the contract does not declare. The contract still lists the older callback-driven methods and uses the experimental `Continuation` type, so the pieces no longer fit together. The contract should describe what the launch flow actually does today: the step-driven start, required versus optional updates, progress and message display, and retry. It also needs a user message for when the app's notifications are turned off, so that case can be reported.

Today the launch contract's View offers a set of prompt methods that each take a `kotlin.coroutines.experimental.Continuation<Unit>`: `showAppInstallInfo`, `showDialog`, `showUpdatePrompt`, `showEmmDialog`, `showActivationDialog` and `showCertificateDialog`. Next to those are `showProgressText`, `hideProgress`, `showErrorText`, `navigateToBrowser`, `finishActivity`, `openSettings` and `getSystemSettingInt`. The Presenter is built around per-result callbacks: `onAppInfoResult`, `onCredentialsResult` and `onLoginResult` each hand over a continuation. Its only suspending method is `onException`. It also carries generic helpers such as `setState`, `handleText` and `handleIntent`.

The code around the contract has moved on. `LaunchPresenter` overrides a `standaloneFlag` property and calls `launchView.showAppUpdate`. `LaunchStepsImpl` reports progress through `launchPresenter.updateStatusText`. Neither exists in the contract. The continuation type is also a hard mismatch: an experimental `Continuation` is a different type from `kotlin.coroutines.Continuation`, so a continuation obtained under stable coroutines cannot be passed into the old signatures. The root cause is that the flow is now a sequence of launch steps, and the contract still describes the older callback design.

I could keep the old methods and bolt the new ones on beside them. That would leave two continuation APIs and a set of methods nothing calls. Instead I am rewriting both interfaces around the step flow. On the Presenter side, `verifyLaunchSteps(intent)` starts the flow and a suspending `handleLaunchStepsException` maps a step's failure to a message. Updates go through `handleAppInstallation` and `showAppUpdateDialog`, and `isOptionalUpdateSelected`/`setOptionalUpdateSelected` remember the user's choice. Smaller accessors cover the rest. On the View side, the updates split into `showAppInstall` for a required update and `showAppUpdate` for an optional one. Messages split into `showUserMessage`, `showDialogMessage` and a plain-string `showMessage`. Progress becomes `updateStepData`, and `showRetry`, `showRegistrationBlocked` and `showPasswordPrompt` cover the remaining outcomes. I am renaming `getSystemSettingInt` to `getAutomaticDateTimeSetting`, which says what it reads. A new `verifyNotificationsEnabled` throws `NotificationsNotEnabledException`, and `UserMessages` gains `NOTIFICATIONS_NOT_ENABLED` at the end.

There are a few edge cases. The exactly-once rule for continuations still holds, so the class doc now names only the two methods that take one. Each branch of a prompt must resume, including dismissal. `showAppUpdateDialog` inverts its flag: optional means not an install, so `isOptional = true` must land on `showAppUpdate`. `getAutomaticDateTimeSetting` keeps its `@Throws` of `SettingNotFoundException`, and callers must still catch it. Adding an enum value can break an exhaustive `when` over `UserMessages`, and the view's text mapping probably needs an entry for it.

Beyond the contract, the launch activity that implements the View has to drop the old methods and implement the new ones. Test doubles and mocks of either interface need the same update. Any remaining imports of the experimental coroutine package in the launch flow should go as well.

Tests should pin down the routing. `showAppUpdateDialog(true, …)` must reach the view's `showAppUpdate`, and `false` must reach `showAppInstall`, each with the same continuation. The optional-update flag should read back what was set and start out false. `updateStatusText` should forward its string to `updateStepData`. A notifications-disabled failure passed to `handleLaunchStepsException` should probably end in the new `NOTIFICATIONS_NOT_ENABLED` message; that mapping still needs checking in the presenter.